Writing a chunk longer than the buffer's capacity to the output stream of MemoryBackedCircularBuffer runs past the end of the backing array. Instead, an oversized write should keep only its most recent maxSize bytes, as a circular buffer is expected to, and the running total should still count every byte written.

Today the stream's write(byte[], int, int) works out the space left before the end of the array. If len is larger than that space, it fills to the end and then wraps, copying the rest to the start. That second copy assumes the rest fits, which holds only while len is at most maxSize. With maxSize 8 and len 20, the copy after the wrap would run past the array. The existing comment admits this assumption.

My fix is to trim the input up front rather than loop the copy several times. Bytes that would be overwritten within the same call never need to be stored. When len exceeds maxSize, I skip the first len − maxSize bytes. I move currentWriteIndex forward by that amount modulo maxSize, doing the sum in long to avoid overflow, and add the skip to total so the count still reflects every byte. Then I advance off and cap len at maxSize. After that the existing wrap logic handles at most one wrap correctly. Tests should cover len equal to maxSize, len above maxSize starting at a non-zero write index, and len several times maxSize. Each should check the stored contents are the last maxSize bytes in order and that total matches the full len.